The Bluetooth alarm test carries its own private copy of the whole login flow: seeding the first-login preference, driving EntryActivity and LoginActivity, typing credentials, catching the next started activity, and waiting for the home screen's safety status to fill in. The project already has HomeTestBase, a shared base for tests that start from a logged-in home screen, so this copy duplicates it and will drift whenever the login screens or timings change. The alarm test should get to MainActivity through that shared setup, using its shared test phone number rather than a hardcoded one, and behave exactly as before.

Today BluetoothAlarmTest extends AppTestBase and defines five private helpers. login writes app_first_login=false to the "Budiu" preferences, sets up EntryActivity, builds LoginActivity from the intent that nextActivity catches, fills edt_phonenumber_al and edt_password_al, clicks btn_login_al, then builds MainActivity the same way. It returns only once tv_safe_status has non-empty text. nextActivity advances the main looper by a step (500 ms for login, 0 for main) and polls getNextStartedActivity until an intent for the wanted class appears. waitFor wraps idleUntil and moves the clock 50 ms on each poll. text reads a TextView's string. The test calls login("13800138000", "123456") before it touches Bluetooth at all.

None of that is about the alarm. It is the generic "get me to a logged-in home screen" sequence, and HomeTestBase is meant to provide exactly that to tests. Keeping a second copy here means any change to the entry or login activities, to the view ids, or to how long the splash waits has to be made in two places. If it isn't, the two copies quietly diverge. So I want this class to inherit the flow rather than reproduce it.

The change itself is simple. The superclass becomes HomeTestBase, the private login, nextActivity, waitFor and text helpers go, and the call becomes login(PHONE, "123456"). That call depends on HomeTestBase exposing a login method with a compatible signature that returns MainActivity, and a PHONE constant. I should check both before relying on them, and confirm that its login waits for the same readiness condition, a non-empty tv_safe_status. The test later reads the home screen's status, so if the shared version returns earlier this test could become flaky. HomeTestBase probably extends AppTestBase, since the remaining code still calls idle() and idleUntil-style helpers and the Robolectric shadows. I'll verify that idle is still reachable after the switch. I'm not adding an override here. If the shared login differs in some detail this test needs, the fix belongs in the base class, not in a new private copy.

The click helper stays. It enforces the 300 ms double-click guard by sleeping and advancing the looper 310 ms, and that is specific to how this test taps the alarm controls. The class-level @Config with the HeardAudioTrack shadow and @GraphicsMode(NATIVE) also stay. I should make sure HomeTestBase doesn't declare a conflicting @Config that would change which shadows apply. Imports that only the removed helpers needed, EditText, TextView, EntryActivity, LoginActivity and the direct AppTestBase import, can go. Intent, Callable, Robolectric and Duration may still be used elsewhere in the file, so I'll let the compiler tell me rather than remove them blindly.

One edge case is the phone number. The test used to hardcode 13800138000. If PHONE differs, the fake backend or whatever the base seeds must accept it with password "123456", or login will hang in the wait loop. That is probably fine, because other home-based tests use the same pair, but it's worth a check.

No new test is needed. The existing theTagDropsAndThePhoneRingsAndShakesUntilStopped scenario should pass unchanged. It still has to show that MainActivity is reached with the safety status populated, that the tag drop triggers ringing and vibration, and that stopping clears them. If it passes on the shared base, the consolidation preserves behaviour.